Registering a storage device inside a transaction takes the data device's capacity in bytes, and that value is passed both to the re-registration check and to device setup. We now want the device to record which registration RPC request created it, so a device can be traced back to the request that registered it. The transactional registration entry point should take the request's id in place of the capacity and keep it on the new device.

Today registerDeviceInTransaction looks up an existing device by model and serial. If one exists and matchesDeviceCapacity accepts dataDeviceCapacityInBytes, it returns the existing ID and writes nothing. Otherwise it goes on to the duplicate handling. For a new device it calls setupDevice on the MutableStorageDevice with status, model, serial, fsUuid, the current time, the tags and the capacity, and then adds a content type for each entry in types. An unsupported type throws only after setupDevice has already run. I am replacing the capacity parameter with a long rpcRequestId, updating the javadoc to say it is stored as the device's creating request, and passing that value where the capacity went.

The type stays long, so the signature keeps its shape, but every caller has to pass the request id instead of a capacity. I still need to check each call site for that. The bigger open question is the two consumers. setupDevice's last argument and matchesDeviceCapacity both received a capacity until now. I have to look at whether they read the value as a creating-request id, because feeding a request id into a capacity comparison would change when a re-registration is treated as a match. Tests should cover three things. First, a fresh registration stores the given request id on the device. Second, re-registering an existing model and serial returns the existing ID without writing. Third, the unsupported-type path still throws after setup has run.